The web container has fallen behind the code around it. The session cookie entries it copies into the WebView's cookie store now come as the renamed cookie model, MbCookie, so today's cookie sync no longer matches what callers hand it. Native screens such as the QR-code collection page need to run a JavaScript function on the loaded page with string arguments, through `callJs`. The JS bridge also needs a way to refresh the image of the floating move buttons on the account, contact and credit-card pages. Pages should keep their login session and respond to native buttons.

Right now the cookie sync loop casts each element of the cookie list to `CookieEntry` and sets it on the `CookieManager` for the URL as a name=value item. The session model is now `MbCookie`, and the new XML fetcher uses that type too. With the old cast, either the build breaks or a `ClassCastException` hits the first time a session cookie is synced. So I change the import, the cast and the comment to `MbCookie`. The loop logic itself stays as it is. The accumulating `StringBuffer` that is never cleared still needs its own look, outside this change.

For calling into the page, `TwoCodeShouKuan` already does `webView.callJs("openDialog", "1", "test")`. I'm adding a varargs `callJs(String function, String... args)` that builds a `javascript:` URL and hands it to `webView.loadUrl`. Letting each caller glue its own URL together is the obvious shortcut, but any argument holding a quote or a backslash would break the script. So each argument goes through `org.json.JSONObject.quote`, which yields a valid double-quoted literal, with commas only between arguments. With no arguments it produces `function()`. How a null argument comes out depends on `quote`, so callers should pass empty strings instead.

For the move buttons I'm adding a small nested `MoveButton` interface with `setMoveButtonImage()` and public fields `mAccount`, `mContact` and `mCreditCard`. The pages that own those buttons assign them, and the bridge's set*ButtonHight methods call through them. The fields start out null, so the bridge has to null-check each one before calling. That bridge code and the pages still need wiring in their own files. Tests should check three things: `callJs` escapes embedded quotes and joins several arguments correctly; a zero-argument call gives empty parentheses; and a list of `MbCookie` syncs without a cast failure.